The user's service role is saved and compared as bare integers in several places: 0 for skipped, 1 for dine-in, 2 for pick-up and 3 for delivery. Each of those places needs a comment to say what the number means, and it is easy to mistype or mix one up. The role checks should read by name and share a single definition.

In AddressActivity, finalActions stores the address-to-area mapping only when SharedPrefs.getRole(this) == 3, the response is non-null and it names an area. The same numbers are scattered elsewhere. SelectRoleActivity writes 0, 1, 2 and 3. LoginActivity branches on 3 and 1. BaseActivity compares against 1 for isRoleDePick and for the FAB. VendorsAdapter checks != 3. Some of the comments beside these checks exist only to explain the numbers. I'll put named role values in the existing Constants utility class, since the code already imports util helpers like SharedPrefs, rather than turning the role into an enum. An enum would change what SharedPrefs stores.

The values must stay exactly 0 through 3, because roles that are already saved keep those ints. In AddressActivity this means importing Constants and comparing against ROLE_DELIVERY. The null checks and their order stay as they are. Behaviour should not change at all. A test should pin down that the delivery role still records the area ID and that other roles do not.